The base view method that opens the sign-in dialog for a pending post action is called `dismissPostAction`. The name suggests it closes something, but it actually shows the login dialog. The name is misleading, and it does not match the "showLoginDialog" key the view-state commands already use. Callers and readers should see a name that says what it does.

In BaseActivity, `dismissPostAction` calls `showFragment(SignInFragmentInDialog.newInstance(postAction))`, so it opens a sign-in dialog. BaseFragment forwards it to the activity. Every `$$State` class already wraps the call in a `ShowLoginDialogCommand` tagged "showLoginDialog" with OneExecutionStateStrategy, but then calls `view.dismissPostAction(action)`. The method name is the only part that says "dismiss", and it contradicts the command name and the behaviour.

I'll rename the method to `showLoginDialog` in BaseView and keep its annotation and parameter as they are. Then I'll update the BaseActivity and BaseFragment overrides and every hand-written state class. Each state class has two call sites: the override and the command's `apply`. In `AdvancedFilterByWorkStyleView$$State` I change both. Renaming beats adding a new method beside the old one, because that would leave two names for one action. Other presenters that call `viewState.dismissPostAction` probably need the same update. The compiler will flag any I miss. A test should check that invoking it through the state opens the sign-in dialog exactly once.